Several names in the home-screen code no longer say what they are. The callback interface that InicioActivity's result handler implements, and the type that each Selection carries as its item (with a position and an enabled flag), both have names that suggest something else. The light-mode check is reached through different helper classes depending on the caller, so it is unclear which one is authoritative. I want these types and helpers named for what they do, with one shared light-mode check used by every caller, and no change to how home results are handled.

HomeResultCallback branches on kind. For kind 0 it keeps only the selections whose item position and enabled pair already have a probe-cache entry. It then looks up each arrival's cached entry through ProbeCache.cacheKey and casts it to the item type. After refreshing the discover view, the overlay and the badge, it pulses the notifications button. The pulse runs only when something arrived, no overlay is open, the menu is shown and ViewUtils.isLightMode returns false. The callback implements DataCallback, and the item is typed ListItem. Neither name fits. The callback delivers results, and the item is per-position state, not a list. CarouselTask, HomeView and DetailPageView get their light-mode, poster-URL and announcement helpers from yet other classes, so one concept is split across classes.

I will rename rather than add aliases or adapter interfaces. An alias would keep both names alive, and the point is to remove the ambiguity. The light-mode check should come from PlaylistUtils2 so the pulse here uses the same test as carousel preloading. That check probably needs to be a single implementation. Because probeCache.entries is read raw and cast, I need to confirm the cache is filled with the renamed item type. Otherwise the cast fails at runtime and the compiler will not catch it. The same applies to the list cast on Selection.

Every implementer of the old callback interface and every user of the old item type must move in the same step. So must the other callers of the old helper classes, such as the ColorUtils.withAlpha gradients and the accessibility helpers. Tests should pin down that behavior is unchanged. Selections without a cache entry must still be dropped, and an empty result must skip the later steps. The pulse must still be gated on arrivals, no overlay, the menu being shown and light mode being off.